The suspend-state holder for TranslateHelper.translateList extends an app-local coroutine base and takes an app-local continuation type. It should fit directly into the standard Kotlin coroutine machinery, matching every other continuation holder in the project, so they can be resumed uniformly.

Today LoadContinuation in app.news.sync extends app.coro.CoroutineBase, and its constructor takes an app.coroutine.Continuation2. The object keeps translateList's locals while it is suspended: input, joined, divideResult, pieces and the owning helper. Because the base type is app-specific, the holder sits outside kotlin.coroutines. It probably needs bridging anywhere the standard runtime expects a Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, still passing it to super. I'm doing the same to the sibling holders, including SaveContinuation in this package and the translate, ads, analytics and download ones, rather than adapting CoroutineBase. That avoids keeping two parallel hierarchies.

The fields and the assignment of helper stay as they are. Callers of the constructor in TranslateHelper still need a look, because they must now pass a kotlin Continuation. I should also check that nothing else still refers to CoroutineBase or Continuation2. A test should suspend translateList and resume it, then assert that the stored locals survive and that the completion receives the result.